The trip comment screen's list paging has no test coverage. A trip with more comments than fit on one page should show the first page. When the user scrolls to the footer and the scroll stops, the next page should load and older comments should appear at the end. A pull-down at the top of the list should reload the first page and pick up any new comments. Neither behaviour is checked today, so a regression in paging or refresh would go unnoticed. A test should cover both, going through the real server routes. The existing reply test also builds its comment inline and should reuse shared setup instead.

The trip detail tests cover a missing trip, replying to a comment and other flows, but nothing exercises paging on the comment list in TelneniaCommentActivity. The reply test posts its one comment by hand. It builds a map with company_id, userid, type "0" and content, then calls HttpUtil.post on PUBLISH_COMPANY_COMMENT_URL. A paging test needs more than twenty comments, so I move that into a small helper that posts as the logged-in user via app().getLoginUid(). The reply test then uses it too and no longer needs the uid that loginAs returns.

I want to know how many comments one page holds. I expect the first load to show 20 rows, so I post 21 comments. If the page size is 20, the footer load should bring exactly one more row. Comments come back newest first, so that extra row at index 20 should be "评论1", the oldest. That pins down both the row count and the order. If the server page size turns out to be different, I need to check it and adjust the numbers.

Triggering the footer load is awkward under Robolectric. Nothing lays the list out, so the scroll listener never sees a real scroll. I call setSelection on the last position, then measure and lay out the ListView by hand at a fixed 480 by 800, so the first visible and visible count reflect the footer. The pull list installs its own scroll listener. I could use setOnScrollListener, but that would replace the one I want to test. So I read AbsListView's private mOnScrollListener field by reflection and send it onScrollStateChanged with SCROLL_STATE_IDLE. That is the moment the widget checks whether the footer is in view. Reflection on a framework field is brittle, but it reaches the real listener without changing app code.

For the pull-to-refresh part, I post "评论22" through the same helper and scroll back to position 0 with a fresh layout. Then I feed onTouchEvent a synthetic sequence: down at y 0, move to 900, up at 900. A small helper builds these events with MotionEvent.obtain at x 10. The 900-pixel drag is well past any plausible refresh threshold. My assumption is that the pull widget starts refreshing from onTouchEvent once the header has been pulled past its height. The test then waits until row 0 reads "评论22", which shows the first page was fetched again rather than more rows appended.

Edge cases worth noting: the footer check should only fire once the adapter has 20 rows, so I wait for that before scrolling. After the refresh, the list should go back to page one. I only assert on the top row, because whether the earlier 21 rows are kept or replaced depends on how the activity merges the data. Asserting the total count there would guess at behaviour I haven't confirmed. The rows and text helpers already exist in this class and read through the header-wrapped adapter, so row indices exclude the header.

The test needs new imports: SystemClock, MotionEvent, AbsListView and java.lang.reflect.Field. The other test classes are also getting coverage for login redirects, collections and recording, and WeiPaiTest uses a similar reflection helper. I keep this file's helpers private and local rather than pulling them into AppTestBase for now.